The rich editor plugin's tests do not cover the media toolbar buttons. Tapping the insert-image button should open a chooser in which the second item reads "本地图片" and asks Dart to pick local images (limit 9). Tapping the insert-audio button should ask Dart to pick audio. Without a test, a regression in either handoff to Dart would go unnoticed.

The existing tests drive the editor through helpers such as createEditor, params, click and html, and they check toasts and dialogs through Robolectric shadows. The link dialog path is tested, but the image and audio buttons are not. From the assertions I plan, the image button opens a MaterialDialog list, and picking "本地图片" sends selectLocalImage to Dart with 9 as the argument. The audio button sends selectAudio with true. lastToDart is probably an existing helper that records outgoing channel calls. That still needs a check.

The tricky part is the list. The items live in the dialog's RecyclerView, which has no children until it is measured and laid out. So I measure it with an exact width of 600 and an unspecified height, then lay it out before reading getChildAt(1). I also assert that the child's md_title text is "本地图片" before clicking it, so the test fails clearly if the item order changes instead of silently clicking the wrong entry. Only the RecyclerView import is new. The test should pin down the exact method names and argument values.